The Robolectric tests for the music list screen start MusicListActivity and never take it down afterwards. The activity keeps its event subscribers registered, so a screen left over from one test can still react to events fired by a later test. That can make unrelated tests flaky or order-dependent. Each test that opens the music list should close the screen fully once the test ends, so that no state carries over to the next test. The assertions the tests make today should stay as they are.

Right now both music list tests build the screen with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller, so nothing ever calls pause, stop or destroy. The activity probably registers event subscribers during its lifecycle and removes them only on teardown. When the screen is never destroyed, those subscribers stay live for the rest of the run. Any later test that posts the same events, such as a music download or a share-list refresh, would then also reach a stale MusicListActivity.

The fix is to keep the ActivityController in a field and drive it through pause().stop().destroy() in an @After method. That way every test gets its teardown without having to remember it, and teardown still runs when an assertion fails partway through. One alternative is to inline the teardown at the end of each test, as two of the other treasure-box tests in this change do. Those tests capture their values, destroy the screen, and only then assert. Inlined teardown is skipped if an earlier assertion throws, though. Since this class opens the same activity in every test, a shared field plus @After is the cleaner choice.

The @After method assumes every test assigns the controller field. Both current tests do. A future test that never opens the screen would hit a null controller and fail in close(), so it would need a null check then. JUnit creates a fresh instance for each test, so the field never holds a controller from an earlier test. The loads run on other threads through idleUntil, but destroying after the assertions have waited is fine.

The imports for After and ActivityController come with this. The tests themselves keep their assertions. The behaviour to pin down is that a full test run gives the same result no matter what order the tests run in. Running the music tests alongside other tests that post the same events should no longer show cross-talk.